PlayManager's public API is being renamed. addPlayItemListener/removePlayItemListener become addPlaybackObserver/removePlaybackObserver, clear becomes reset, play becomes startPlay, and the current-item getters become getCurrentItem. BaseHomeViewHolder still calls the old names, so it will stop compiling. It needs to move to the new API without changing how home cards register for playback updates, rebind the current item, or start offline playback.

BaseHomeViewHolder registers playManagerListener with addPlayItemListener in registerObserver and removes it with removePlayItemListener in unregisterObserver. When the current item is in the card's data list, it calls clear() and then bindPlayItem. Otherwise, for an offline-playable first item, it calls playItem and then play(). Other call sites are moving to the renamed PlayManager methods: the activities, ProfileViewModel and PlayBarViewModel. This holder has to follow or the build breaks. I could wrap the old names in forwarding helpers, but that keeps two names for the same behavior, so I swap the calls directly.

I need to check that reset() and startPlay() keep the semantics of clear() and play(). In particular, reset() must still empty the queue before the current item is rebound, or the "same album" path changes. If reset() also dropped the current item, bindPlayItem would receive a stale reference. The register/unregister pairing must stay symmetric so the listener isn't duplicated or leaked. I'll grep for any remaining callers of the old names elsewhere. A test should pin three things: one observer registration per attach/detach cycle, the rebind path calling reset then bindPlayItem, and the offline path calling playItem then startPlay only when isPlayable is true.